The menu node fields in Bootstrap carry names that do not match what the screens are. For example, itemsRoot is actually the language picker, endNode is the in-game pause menu, and hintNode is the About screen. This makes the test harness and menu tests hard to read and easy to get wrong. The node fields should be named after the screens they represent, and every caller should use those names.

The harness walks menus by waiting on Bootstrap node indices. It is hard to follow because the names point the wrong way. The boot path fires through itemsRoot, then listRoot, then reaches mainRoot, but those first two are the language choice and the sound prompt. typeInAbout waits on hintNode, which is really the About screen. quitToMenu waits on endNode and then modeNode, which are really the pause menu and the quit confirmation. The behaviour is correct; only the names mislead. Bootstrap renames the fields to languageNode, soundPromptNode, aboutNode, pauseMenuNode, quitConfirmNode and so on. In this file I just swap in the new names and keep the same sequence of presses and waits.

The rename is safe only if every reference moves with it. That includes MenuTest, RestartTest, the comments in Bootstrap about hard-coded nodes 5 and 8, and the Back handling that checks prevNode against pauseMenuNode. Those numeric checks depend on the addNode order in buildTree, not on the names, so they stay as they are. RestartTest still prints "itemsRoot" and "listRoot" as result strings. Something probably parses those strings, so I leave them alone. The existing menu and restart tests should pass unchanged in behaviour, and that confirms the mapping.